The ad setup in the result screen, and in the other screens that show a banner, calls the Google Mobile Ads classes through short, unclear names such as b_2, d, f, and methods a() and b(). Nobody can tell what the code is doing, or whether it still matches the ads library the app builds against. The code should use the library's readable public API for building a request, loading a banner, and loading and showing the interstitial. Ad behaviour must not change: the banner still loads, and the interstitial still shows only when it is ready.

In ResultActivity's onCreate, the banner request is built with new com.google.android.gms.ads.d().a(). The result is typed as b_2 and passed to adView.a(...). The interstitial field has type com.google.android.gms.ads.f. It gets its unit id from R.string.wall_ad_id through a(String) and loads a second request through a(...). showInterstitial checks interstitialAd.a() and then calls b(). Reading these in context, d is clearly the request builder, b_2 the request, and f the interstitial. The no-argument a() works as the loaded check and b() as show. These mappings are guesses from usage, and they are what make the code hard to maintain.

I mean to move to the readable API names instead of wrapping the unclear ones. That means AdRequest with AdRequest.Builder().build(), InterstitialAd with setAdUnitId, loadAd, isLoaded and show, and AdView.loadAd. Adding a helper on top of the cryptic calls would hide the problem and leave the unclear calls in place. The control flow stays the same. The banner still gets AdVisibilityListener. The interstitial is still created and loaded in onCreate. It is still shown only when isLoaded returns true, so an unfinished load still shows nothing.

InfoActivity, the level screen and HomeActivity load banners the same way and need the same change. AdVisibilityListener overrides d() where it means onAdLoaded, so that override has to be renamed or it will never fire. Its literal visibility values 4 and 0 should become AdView.INVISIBLE and AdView.VISIBLE. Other listeners such as HomeAdListener probably have the same issue and still need a look. A test should pin down three things: the banner becomes visible on load and invisible on failure, and showInterstitial does nothing before the ad is loaded.